The composable lambdas and callbacks return the unit value through `ia.c0_2.a`, an alias whose meaning is unclear to anyone reading the code. The wanted outcome is that they return the standard Kotlin `Unit` value. Every call site across the codebase should be consistent, so readers and tools recognise the return value.

In `SlotContent.e`-style dispatch, each branch of the switch either renders content or calls `composer.U()` to skip, and then returns `ia.c0_2.a`. The default branch calls `x0.t_2.l` first and then returns the same value. Nothing reads that value; it only has to satisfy the function interface `xa.e_2`, and `c0_2.a` is probably just the unit singleton under an unclear name. Swapping each return for `kotlin.Unit.INSTANCE` keeps all four branches doing the same work. It also makes clear that these lambdas return nothing meaningful.

I'll use the fully qualified name here, because this file refers to `ia.c0_2` only by qualified name. Files that import `ia.c0_2` need that import changed to `kotlin.Unit`. One file stores the value in a local typed `kotlin.Unit`, which suggests `c0_2.a` and `Unit.INSTANCE` already have the same type. Still, I should check that nothing compares against `c0_2.a` by identity. A test should show each slot branch still renders and returns the unit value.